The repayment financing history list renders each entry's HTML description through an ad-hoc helper from a stray `html` package instead of the project's shared string-to-HTML utility. The description text should be formatted the same way as elsewhere in the dealer app, so formatting stays consistent and the odd dependency can go away.

In the adapter's bind logic, tvDescription gets item.description converted by toHtmlFormat, imported from a top-level `html` package whose origin is unclear. The common utils module already has a toHtml extension under com.lanmelix.dealer.common.utils.extentions, and using it keeps HTML rendering in one place. Keeping a second converter around invites drift, for example different handling of legacy versus compact flags or null input, so I'm swapping the import and the call rather than wrapping or duplicating the old helper.

I still need to check that toHtml accepts the same receiver type as item.description (nullable or not) and returns something assignable to TextView.text. Other callers of toHtmlFormat probably get the same treatment in other files, after which that `html` helper may be removable. The title, date and default-fee text stay as they are. A test should confirm that a description with tags like bold renders styled rather than as raw markup.